Many UI tests open the activity the app just launched by writing the same long Robolectric build-and-setup expression around startedActivity. When the app never starts the expected screen, the test fails with an unclear null error. I want one shared way to open "the next started activity of this type" that every test module can use. It should fail with a message naming the activity that was not started.

Right now ExpertPlansTest, MatchChatTest, PreMatchTabsTest, FeedbackTest and the match page tests each repeat Robolectric.buildActivity(type, startedActivity(type)).setup().get(). A helper named openStarted already exists in one module's test utilities, next to latestToast. It lives there, so the other modules can't reach it. It also passes startedActivity's nullable result straight to buildActivity, so a screen that never launched gives no clear failure. I'm moving openStarted and latestToast into the shared com.gy.live test helpers, beside startedActivity and visibleTexts. I'm wrapping the intent in checkNotNull with a "<SimpleName> was not started" message. Then I'm deleting the module-local copies so there is only one definition. In this file, that means swapping both the ExpertHomeActivity and ProfessorDetailActivity launches to openStarted and importing it from com.gy.live.

I'm keeping the startedActivity import, because the call sites that only check an intent's extras still use it directly. I'm not changing what the tests assert. The screens should load the same texts and requests as before. The Robolectric import may go unused afterwards, which is worth a look. A test should pin down two things. When the expected activity was launched, openStarted returns it set up. When it wasn't, the failure names the activity type.